When an inline ad collapses, the ad view does not detach correctly. The collapse path tries to remove the view from its root view rather than from the container that actually holds it. That can fail or remove nothing when the ad sits inside a nested layout. The visibility listeners attached to the web view also stay registered after collapse and after destroy. They can keep reporting visibility for an ad that is gone and hold references to it. Collapse and destroy should leave nothing behind.

In the collapse runnable, the code sends a CollapseStartEvent and then casts getRootView() to ViewGroup and calls removeView on it. The root view is rarely the direct parent of EngageAdView in a real hierarchy. When it is not, removeView does nothing and the ad stays on screen. If the root is not a ViewGroup at all, the cast throws. The setup code also creates a VisibleListener and a HiddenListener as locals, partners them, and presumably registers them as global layout listeners on the webView's ViewTreeObserver. Because they are locals, nothing can unregister them later. So after collapse or destroy they keep firing on layout passes and keep the view and the web view reachable.

I'll promote both listeners to fields so they survive past setup. In the collapse runnable I'll remove both from the webView's ViewTreeObserver. I'll then detach the view from getParent(), guarded by an instanceof ViewGroup check, so a view that is already detached or has no parent is skipped rather than crashing. destroy() gets the same listener removal before webView.destroy(). Passing a null listener, when setup never ran, or removing one already removed should probably just be a no-op, but I still need to check that on the API levels we support.

One open question is that the ViewTreeObserver obtained later may not be the same one the listeners were added to, if the view was reattached. Tests should pin down three things. After collapse, the ad is no longer a child of a nested container that is not the root. Collapse on a view with no parent does not throw. After collapse or destroy, further layout passes do not trigger the visibility listeners.